Several screen test classes each carry their own Robolectric setup: native graphics, a gallery-image shadow, a WebView shadow, a map shadow. The QR pay test is one of them. That setup should hold for every test in one place, so no test class has to repeat it or can forget it. The QR gallery scan should still read real pictures.

Today QrPayTest is annotated with @GraphicsMode(NATIVE) and a @Config naming ShadowMediaStoreImages. Its doc comment explains that the pictures are real because graphics run natively. The same pattern repeats elsewhere. AccountTest adds ShadowImageViewUri, LoadFundTest names ShadowWebViewEngine, and AgentsTest names ShadowSupportMapFragment and instruments the maps package. Each class picks its own slice of device behaviour, so a new test that opens the gallery or a map can silently run without it. The per-class lists also drift apart.

I'll take the annotations and their imports off the test classes and trim the doc comment. The settings then come from one shared Robolectric configuration. I'd rather do that than push annotations onto each base class, because the hierarchies differ. I still need to check that native graphics and these shadows are harmless for tests that never touch pictures, maps or web views. A test should pin down that QrPayTest still decodes a gallery picture and that LoadFundTest and AgentsTest behave as before.